In the payment templates list, the auto-payment icon ignores whether a template repeats. In edit mode it appears on every template, and outside edit mode it never appears. It should show only on repeated templates, in both modes, so users can tell which templates pay automatically.

The view holder first chooses the auto-payment icon's visibility from the repeat state, and hides it with GONE when the template does not repeat. The isEdit block then overrides that choice. It forces the icon to VISIBLE in edit mode and to INVISIBLE outside it, so paymentTemplate.repeated never has any effect. I could remove the icon lines from the isEdit branches and let the earlier check decide. That would bring back GONE for templates that do not repeat, though, and the row layout would then shift when leaving edit mode. So in both branches I set the icon from paymentTemplate.repeated, using VISIBLE or INVISIBLE, and I rewrite the comment to say this.

The earlier GONE assignment is always overwritten now and is effectively dead code. Its repeat condition should probably be checked to make sure it matches. Tests should bind repeated and non-repeated templates with isEdit true and false. They should assert VISIBLE for repeated templates and INVISIBLE, never GONE, for the others. optionsIcon and nextRepeat should still follow isEdit.